In SectionPageFragment, the argument key and the field that carry the section type are still named after template placeholders: the constant is ARG_PARAM1 and the field is mParam1. Every place that chooses which section to load and build reads these vague names, so it is hard to see that the integer decides the section. Please give both names that say they hold the section type. Behaviour must not change: the bundle key string stays "SECTIONS_TYPE", a missing argument still leaves the default in place, and the section lookups and view building keep working as they do now.

Right now SectionPageFragment stores an int under the public constant ARG_PARAM1, whose value is "SECTIONS_TYPE". The static factory writes ItemNumber into the arguments bundle under that key. onCreate reads it back into mParam1, but only when getArguments() is non-null and getInt(ARG_PARAM1, -1) is not -1. After that, mParam1 is passed to mListener.getResultsForSection and to buidViews in onCreateView, in the method that looks up rv_items through getView(), and in onStart. The value picks which section the fragment shows. The names hide that, and a comment has to explain that 0 is what the Radio branch treats as the podcast section.

The fix is a pure rename. I'll use ARG_SECTION_TYPE for the constant and mSectionType for the field, matching the existing "SECTIONS_TYPE" string. I'm not changing the string value. A bundle saved by the framework and restored on recreation carries that key, so changing it would break restored state. Outside callers that pass the literal string would also break. A wider refactor, such as an enum for section types or renaming buidViews, would be tempting but changes behaviour or touches far more code than this task needs, so I'm leaving those alone.

Because ARG_PARAM1 is public static, other classes might reference ARG_PARAM1 directly. I still need to search the project for uses of SectionPageFragment.ARG_PARAM1 and update them, or they will stop compiling. mParam1 is private, so only this file is affected there. I also need to update every read and write inside the class: the factory's putInt, the guard and assignment in onCreate, and the three getResultsForSection/buidViews call pairs. I'll also fix the onCreate comment so it names the new field and does not point at a name that no longer exists.

The edge cases keep the same behaviour. With no arguments, or an explicit -1, the field keeps its default of 0. With any other value, including 0, the field takes that value. onStart and the other callback still reload results and rebuild the adapter each time. Nothing here touches the LayoutManager swap described in buidViews.

A test should show that the rename changed nothing. Creating the fragment through the factory with a given section number should leave that number in the arguments under "SECTIONS_TYPE", and in mSectionType after onCreate. With no arguments, the field should stay 0. Calls to getResultsForSection on a mock listener should receive the same value the factory was given. Asserting the literal key string protects the saved-state compatibility that motivated keeping it.